The "download enhanced image" selection prompt is opened through several different dialog classes depending on the entry point: remove background, sky wizard and restyle. All of them should open one shared selection dialog, so the free/pro choice and sale badge look and behave the same everywhere.

Right now ButtonClickHandler builds a SharedActivityDialog from the dialogs package. It passes "remove_background" under BUNDLE_SERVICE through d0 and shows the prompt when the user saves. ActionClickHandler builds the sky wizard prompt from SharedActivityDialog.Companion.newInstance("sky_wizard"). The restyle path in PromptClickListener uses DownloadEnhanceImageFragment.Companion.newInstance, and the badge collector targets SimpleDownloadImageFragment. So the same layout, download_enhance_image_selection_dialog, is driven by several classes. That makes the free/pro and sale-badge behaviour probably drift between them. I am consolidating on EnhanceSelectionDialog in app.dialog, with a Factory.newInstance entry point. I am not keeping the separate classes and syncing them by hand.

In this file, only the import and the constructed type change. The bundle key and the callback wiring stay as they are, and so does the tag "DownloadEnhanceImageFragment" used by other callers. Other places have to follow. ActionClickHandler's DEFAULT_VALUE reference needs updating. SimpleDownloadBadgeCollector needs to read the binding as EnhanceSelectionBinding and the view model's saleCountFlow. DownloadLimitDialog's callback field is renamed to onWatchAdsCallback. A test should confirm that each entry point opens the same dialog with the right service string: "remove_background", "sky_wizard" or "restyle". It should also check that the sale badge shows only when the count is above zero.